Composable-style lambda classes like ImagePreviewLambda implement a ComposableFunction3 interface, and it is imported from several different packages across the codebase. The want is for every three-argument lambda to use the standard Kotlin Function3 instead, so they all share one consistent, recognisable type.

ImagePreviewLambda holds an optional bitmap and a caseIndex. It implements ComposableFunction3<Any?, Any?, Any?, Any?> and overrides invoke(p1, p2, p3) returning Any?. The interface comes from app.functions, but other places pull a type with the same name from functions, composable, functional, app.compose and nb. That makes it unclear which one is meant and whether they are compatible. The override only needs an arity-3 function type. So I'll implement kotlin's Function3<Any?, Any?, Any?, Any?> directly and drop the app.functions import. The class body and invoke signature can stay exactly as they are. The caseIndex branches are untouched.

A thin local alias would keep the extra name around, so I won't add one. Every file that declares, passes or stores these lambdas has to switch together so the types still line up. That includes PendingDisposal fields, config properties like actions, default content parameters and the activity's createView. A compile of the whole module is the main check. A small test should probably confirm that an ImagePreviewLambda is still accepted wherever a Function3 is expected and that invoke still runs.